The clock filter dialog keeps its selected dreams and day-count scope inside the dialog itself. Whatever the user picks is therefore not kept in one shared place that the clock screens filter by. The dialog should read and write the app-wide clock filter scope so a selection stays consistent after the dialog closes.

Right now the fragment builds its `DreamListAdapter` from its own `selectedDreams`. In mode 0, `SelectionHandler` flips `selected` on every entry in that list whose dream id matches the clicked one, so duplicate ids toggle together. In the other mode it rebuilds `currentScopeRange` as `DateRange2(scopeDays)` only when `currentScopeDays` changes. It then posts `ClockScopeUpdateEvent` and refreshes `dreamAdapter`. All of that state sits on the fragment. I want `ClockFilterScopeStore` to own it. The adapter will read from `queryDreams()`, the toggle will loop over `queryDreams()`, and the scope update will call `updateType(scopeDays)`. That call should keep the rule of rebuilding the range only when the value changes, while the event and refresh still fire on a repeat click.

I hand the adapter `ArrayList(queryDreams())`, so it holds its own list of the same item objects. This only works if `queryDreams()` returns the same instances on every call; otherwise a toggle would never reach the adapter, and I need to check that. A test should cover several things: duplicate ids flip together, a repeat scope click still posts the event, and reopening the dialog shows the stored selection and scope.